The home screen banner keeps growing each time the data reloads. Entries from earlier loads pile up in the banner list behind the fresh ones, even though only the first two pages are meant to be shown. The banner should hold only the current patient page and the current bill page after every load, so stale pages never linger.

When the bill response arrives, baseBean is inserted into mBannerDataList at index Math.min(1, mBannerDataList.size()). After a successful patient request that is slot 1, and after a failed one it is slot 0. Nothing ever removes the old items, though. On a later load the list still holds what the earlier load left, and those leftovers sit behind the new entries. The pager adapter is created once and then only gets the updated list, so the list can keep growing. Only the first two entries are supposed to be visible.

The fix goes right after the insert and inside the same null check. While the list has more than two items, I remove index 2. That keeps the fresh entries at 0 and 1 and drops the stale tail. I could clear the list at the start of each load instead, but that probably means touching the patient request path too, and this fix keeps the change local. A null body still leaves the list as it is. A test should cover several reloads, checking that the size never goes above two, and the case where the patient request fails.